The positioning code in SingingGuideDialog uses the opaque local names intArray and intArray2 for the origin marker's screen coordinates. This happens both in the initial layout and in the positionData observer. Readers have to trace the calls to learn what the arrays hold. I want these locals to have descriptive names so the coordinate conversion reads clearly, with no change in behaviour.

The dialog places its highlight by converting a target's screen coordinates into local ones. It calls originPointView.getLocationOnScreen to fill an IntArray, then subtracts that origin from location[0] and location[1] to get offsetX and offsetY. Inside the SingSongGuideDialogPosHooker observer it does the same thing again. There it reads the origin afresh into a second array and subtracts it from field1 and field2, then invalidates the view so the background redraws the cut-out. Both arrays are called intArray and intArray2. Those names say nothing about their contents, and the surrounding comment has to explain what they are.

This is a pure rename. I'll call the first array originLocation. I'll call the one in the observer currentOriginLocation, because it is re-read each time positionData emits and the origin view may have moved since the first layout. I'm keeping it as a separate local and not reusing the outer array. Re-reading the origin on each update is the reason it exists, and reusing the outer array would invite stale values. No types, calls or arithmetic change, and nothing outside this block refers to these locals. A test would only need to confirm that offsetX and offsetY are still computed as before in both paths.